The exhibitor detail callback no longer fits the code around it. The shared response type now takes a type parameter, and the profile sheet factory's argument list has changed. The callback should build again and still open the exhibitor profile sheet, with the title passed as the ExpoFP URL.

Today `invoke` casts its input to a raw `CommonResponse?`. When there is no error, it stores `res.success?.data` as an `ExhibitorDetailResponse?` on the fragment. It then calls `DorteRexProfileSheet.Factory.newInstance` with four arguments in order: the profile detail id (defaulting to 0), `null`, the title or an empty string, and a trailing `0x2`. That last constant is unclear in meaning. Since `CommonResponse` is now generic, I cast to `CommonResponse<*>?`. The payload is only read through the existing cast to `ExhibitorDetailResponse?`, so a star projection is enough and I do not need to guess a concrete type argument here.

For the factory, I pass the id and then only `expoFpUrl = title ?: ""` by name. This drops the positional `null` and the unexplained `0x2`, so the call no longer passes values for those parameters and instead relies on their defaults. The named parameter should still be checked against the factory's real signature.

Related code in the download listener also needs attention. Its media scan call now takes `null` in place of a `MediaScanListener` instance.

A test should check that the sheet opens with the profile id and with `expoFpUrl` set to the title, or to an empty string when the title is null.